The welcome screen's privacy-policy and user-agreement links open pages in the old generic web-view activity. Other screens (login, registration, settings "about", main menu, training guide) are moving to the newer shared web-view screen in the school package. The welcome screen should also open its two agreement pages there, so that every in-app web page uses one consistent viewer.

Today the welcome activity imports PublicWebViewActivity from the activity package. Its two clickable spans, "隐私协议" and "用户协议", each build an Intent to that class with "title" and "xml_url" extras and then start it. The same navigation is also scattered across the login, registration, settings "about", main-menu and training screens. Each of those is being pointed at com.brivovo.learningapp.school.PublicWebView, so the welcome screen should follow. If it were left alone it would be the odd one out, and it would keep the old activity alive.

I swap the import and both Intent targets. I keep the extras exactly as they are, with the same keys and URLs. This only works if PublicWebView reads "title" and "xml_url" the way the old activity did, and I still need to check that. I also need to confirm that PublicWebView is declared in the manifest, otherwise startActivity fails at runtime. A minimal test taps each span and asserts that the started Intent's component is PublicWebView and that it carries the expected title and URL. The span's highlight-colour reset stays as it is.